The favourites screen's pager adapter extends a class with an unclear single-letter name, `s`, from the fragment library. It should be written against the library's real, documented pager adapter type so the code is readable, compiles against the public API, and matches the other tabbed screens.

`FavouritePagerAdapter` in `FavouriteActivity` extends `s` from `androidx.fragment.app`, and its import names that class. The name is unclear, and it is probably not something the public fragment API exposes. The sibling screens use the same pattern: `VideoTabsFragment` and `ReelsTabsFragment` subclass `s`, and `MusicLibraryDetails` subclasses `w`. All of them are moving to `FragmentPagerAdapter`, so this activity should follow. Both the import and the `extends` clause change to `FragmentPagerAdapter`.

The constructor comment says only the visible page's fragment is resumed. That behaviour depends on the constructor's arguments, so I keep them as they are. In the sibling adapters, the overrides named `d`, `f` and `s` map to `getCount`, `getPageTitle` and `getItem`. This adapter's overrides probably need the same renaming, and I still need to check them. Otherwise `@Override` will fail to compile or will no longer match the superclass methods. The `ViewPager` and `TabLayout` calls in this activity also need a look for similar names. A build plus a quick run that opens the screen and switches tabs should confirm that the titles and fragments still appear in the same order.